The consumer that dispatches on a case number gives its cast locals numbered names like builder2 through builder8 and listener2 and listener3. These names say nothing about what each local holds. Across more than twenty switch cases, a reader has to look back at the cast to learn whether builder5 is a Linear builder or a MediaFile builder. I want every such local to carry a name that states its type or role, matching the naming used in the sibling consumers. This should make the switch easier to review and harder to misread. Behaviour must not change at all.

Right now each case in ViewEventConsumer's switch casts this.target or obj to a concrete type, stores it in a local, and makes a single call. Case 15 casts to Advertiser.Builder and calls setId, case 18 casts to Linear.Builder and calls setSkipOffset, and case 21 casts to Wrapper.Builder and calls setCreatives. Cases 7 and 8 cast obj to CsmAdPresenter.Listener and BannerAdPresenter.Listener and call onAdFailedToLoad and onAdUnload. The locals are called builder2 to builder8 and listener2 and listener3. The numbers only existed to keep the names unique within the switch, and they tell the reader nothing about the type.

Some cases already use readable names, such as rewardedNetworkListener, presenterListener, scheduledAction, maintainAspectRatio and videoPlayer. So the numbered locals are the odd ones out. Case 14 still uses a plain builder. I'll leave it as it is, because it has no suffix and nothing else clashes with it.

I'm choosing names from the builder or listener type: advertiserBuilder, companionBuilder, iconBuilder, linearBuilder, mediaFileBuilder, beaconBuilder, wrapperBuilder, rewardedListener and bannerListener. I could wrap each case in braces so every local could be called builder, but that changes the block structure for no gain, and the bare name would still not show the type. Type-based names also match how the companion ActionConsumer is being renamed, with creativeBuilder, iconBuilder, inLineBuilder and linearBuilder. In ViewDispatchingConsumer, case 23's lsnr becomes listener, and that case already sits in its own braced block.

The main risk is a name collision. All the cases share one switch scope, so every new name must be unique across that switch. That includes names in cases outside the hunks, such as 9 through 13 and 22 and onward, which I still need to check. iconBuilder and linearBuilder also appear in ActionConsumer, but that is a separate class, so there is no conflict. Each renamed local must also be updated at its single use. Missing one would not compile, so the compiler catches that rather than leaving a silent bug. The casts, the method calls, and the arguments passed, including this$0 and the (String), (Boolean) and (List) casts, all stay the same.

Nothing outside the method refers to these locals, so no other code needs to change. For testing, this is a pure rename with no behaviour change. A successful build plus the existing tests should be enough. If there are no tests for these cases, a quick check that case 19 still sets the aspect-ratio flag and case 8 still calls onAdUnload with the presenter would confirm the dispatch still goes to the same targets.